In the Ghana flag renderer, the names for the animation time value say the wrong thing. The outer model's setup method calls it partialTick and the inner model calls it limbSwing. In fact the value is the full world time plus the frame fraction. The inner m_6973_ override also uses meaningless names (f1 to f5). Two comments point readers to line 129 for the time calculation, but it is no longer there. Please make the names and comments match what the value really is. Rendering must not change. This matters because anyone tuning these flag animations is misled today.

Today updateRenderState stamps an int-cast world tick into the animation states. Later the render path computes the animation time from the uncast world time plus partialTick and passes it into CustomHierarchicalModel.setupBlockEntityAnim. There the parameter is called partialTick, and the method's own Javadoc admits the name is wrong: the value is the full time, not just the frame fraction. It then passes the value on to BlockEntityHierarchicalModel.setupBlockEntityAnim, where the same number is named limbSwing. From there it is fed as the time argument to every m_233385_ call for animationState0 through animationState25. So one value carries three different names along one call chain, and two of those names describe something else.

The cause is naming, not logic. partialTick is what a reader expects to be a fraction between frames. limbSwing is an entity walk-cycle input that has nothing to do with a flag pole. Anyone debugging a flag that animates too fast or too slow would reasonably assume the argument is a small fraction and look in the wrong place. The comments also point at "line 129" for where the uncast time is used. That reference has gone stale; the call site now probably sits at line 143. I'll confirm that against the file as I edit, because a wrong line number in a comment is worse than none.

I am settling on ageInTicks as the single name along the chain. It is the conventional name for the fourth argument of the entity setup method, m_6973_, and the outer setupBlockEntityAnim already forwards this exact value into that slot via super.m_6973_(null, 0, 0, ..., 0, 0). Naming it ageInTicks at every hop makes the forwarding self-evident. For the same reason I'll give the inner m_6973_ override the full set of names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That shows which slot the time lands in, even though the body stays empty.

I considered two alternatives. One is to keep partialTick and only fix the Javadoc. But the Javadoc would then exist purely to contradict the identifier, which is the problem I'm fixing. The other is to rename the value to something like time or worldTime. That would drift from the slot name the value ends up in and from the other flag renderers. Those renderers are getting the same rename, so ageInTicks keeps the Ghana file consistent with them. Those files still need a look to make sure nothing diverges.

Nothing functional changes. The arguments keep their order and the speed stays 1f on every call. The reset of parts through m_233569_ still runs first, and the order in which the animator runs before the parent m_6973_ is untouched. The Javadoc still says the value is the world value plus the frame fraction; I'll drop the phrase "not just the fraction", since the new name no longer invites that misreading. All renamed parameters are local, so no callers outside these methods need to change. I'll still search for any other reference to the old names within this file.

Because this is a rename, the useful check is that behaviour is identical. A test or manual comparison should pin down that the time reaching the m_233385_ calls is still the uncast world time plus partialTick. It should also confirm that each animationStateN still plays the same clip as before, from idle for state 0 through idle21 for state 25. Finally, it should confirm that the flag animates at the same speed in game as it did before.